In the club pages (C5 and C6), the comment and reply dialogs should count every character in the text, including text typed at the start or in the middle. Today a comment over the 140-character limit may slip through. It should show a negative remaining count and be refused when sent.

The dialogs have a title counter ("还可以输入N字") and a send check that should block anything over 140 characters. I suspect the counting uses the position or size of the latest edit rather than the full length of the field. That would mean text typed at the end is counted correctly while an insertion at the start is not. The fix belongs in the dialog code, and I still need to check the exact cause there. The news dialogs (N8, N9) have the same limit, so I want one shared check based on the field's full text, not a separate patch for each screen.

For the test, I use a shared helper in AppTestBase that both test classes can call. It sets 139 characters in the dialog's text field, then inserts two characters at position 0. It then expects the title "还可以输入-1字" and the toast "字数不能超过140字" after clicking the positive button. In ClubTest, I log in and open the golf club. I run the helper on the dialog opened by the "评论" TextView, and again on the reply dialog opened from a comment's reply control. This covers the one-over boundary in both dialogs.